When validating a child directory path under a personal share directory, the symbolic-link check looks at the wrong location. It should examine the actual target under the parent path, so that a child path that is a symbolic link gets rejected as intended.

The validation method checks that the combined length of parentFilePath and childDirPath is under 260, that every segment of the unix-normalised child path is shorter than 255, that the child path contains no "../" or "..\\", and that it is not a symbolic link. The last test builds Paths.get(childDirPath) alone. Because childDirPath is relative to the parent, that path resolves against the process working directory, so Files.isSymbolicLink inspects some unrelated location and almost always returns false. The check therefore never really applies to the directory being validated.

The fix is to build the path with Paths.get(parentFilePath, childDirPath), which joins the two the way the length check already treats them. Files.isSymbolicLink only tests the final element, so a link in an intermediate segment probably still passes. That may deserve a follow-up look. A test should create a symlink under a temporary parent directory and assert that validation rejects it, while a plain subdirectory still passes.